When a WMI test fails and its result has no errMsg, the recorded failure reason is null. Downstream handling and displays then show "null" or risk errors. A failed test with no message should carry an empty reason instead, so reports stay clean.

In WMITester's run logic, when the "result" property of wmiTestResult does not parse as true, I set result to "Failed" and take reason from getProperty("errMsg"). If the test result has no errMsg, that lookup returns null, and the reason passed on for logging, alarms or display becomes null. The existing comment even says so. The likely cause of the trouble is this null reason string reaching code that concatenates or stores it.

The smallest fix is to use the two-argument getProperty with "" as the default. That keeps the cast and the "Failed" branch as they are, and it avoids a separate null check. I also update the comment to say the reason is empty when the message is missing. A present but empty errMsg already gives "", so nothing changes there. A test should pin down that a failed result without errMsg yields an empty reason, not null, and that a given errMsg passes through unchanged.